ReservationTypeClickListener keeps its reservation types as a raw List and casts each element to BeanReservationType when a row is clicked. The list should be typed so the compiler checks element types and the cast is no longer needed. The same applies to the sibling popup click listeners.

Right now the listener stores a raw List. In onItemClick it pulls the element at position and casts it to BeanReservationType to read the alias into activity.reservationTypeAlias. Nothing stops a caller from passing a list of some other type. The mistake would only show up as a ClassCastException when the user taps a row, and the raw type probably produces unchecked warnings too. I'll parameterize both the field and the constructor argument as List<BeanReservationType> and drop the cast. The behaviour stays the same: the element at position still supplies the alias.

Suppressing the warnings or adding instanceof checks would only hide the problem. A typed field moves the check to compile time. The other listeners follow the same pattern, and each should get its own bean type, for example BeanFollowStatusDetail, BeanSegmentCompleted, BeanSearchHistory and BeanCity.

Wherever AddNewClientActivity builds this listener, it probably has to pass a list that is typed generically. That call site still needs a look. A test should check that clicking position n sets reservationTypeAlias to the alias of the n-th element.